Opening a question screen from a QUESTION action, for example a page item's link or a push notification, should show the server's question. Today the summary and question loads write to LiveData from a coroutine, so the screen can miss or mishandle the results.

In QuestionViewModel, both the summary fetch and the question load set LiveData with `.value` inside `launchInCoroutineScope`. Those blocks may not run on the main thread, and `setValue` off the main thread fails. That would explain why the question text never reaches the view. The summary path already uses `postValue` for the LOADING state before launching, but then sets `resultLiveData` and `loadingRespond` directly afterwards. The load path sets `loading` directly as well. I'm switching all of these to `postValue`, which is valid from any thread. The other option is to force the coroutine onto the main dispatcher, but that would mean reworking the scope helper, which other view models probably share. CampaignViewModel2 has the same pattern, so it gets the same fix.

One edge case: `postValue` delivers asynchronously and merges rapid posts, but each LiveData here receives only one final value per load, after at most a LOADING post, so that is fine. The `isFirstLoad` bookkeeping stays unchanged. A Robolectric test should start ActivityMain, fire the QUESTION action with an id, check that ActivityQuestion is the next activity, and wait until the server's question text is shown.